When the user changes the wireless area (region), the channel list shown in the channel picker is refreshed only if the current channel has to be clamped. Otherwise the picker keeps offering the previous area's channels. The picker should always reflect the channels the newly selected area supports.

On an area change, the handler calls presenter.setArea(value) and reads the new supported-channel array. It rebuilds spWirelessChn with initData only inside the branch where the last supported value is below getCurSelWirelessChn(). When the current channel is still valid, the spinner keeps the old area's names and values. The user can then pick a channel the new area doesn't support, or miss channels it newly allows. That stale list is the bug.

The fix is to call initData with the new names and values right after the area is set, unconditionally, and then restore the current selection with setValue(getCurSelWirelessChn()). Without that, the rebuilt list would lose the selection. I'm leaving the clamp branch and its second initData alone, and its comment should say the spinner is now rebuilt on every area change. The clamp still selects by array length rather than by last value. Per the existing comment, those agree for 1..11, but for other channel sets it probably needs a look.

A test should change the area while the current channel stays valid. It should check that the spinner's options match the new supported list and that the selected channel and right text are unchanged.